JsBridgeTest has its own copy of the helper that waits for the startup loader and speed-tester threads. StartupTest has the same helper, privately. Having two copies lets the wait logic drift apart between test classes. There should be one shared helper that both test classes use.

JsBridgeTest defines a static joinThreads that goes through Thread.getAllStackTraces() and joins, for up to 20000 ms each, any thread that is a SplashLoader or ServerSpeedTester. Two tests call it from their finally blocks: the CheckUpdate one and the one that resets SiteServer.lastVision. StartupTest already has joinWorkers doing the same matching and join timeout, but it is private. I will make joinWorkers public and have JsBridgeTest call StartupTest.joinWorkers(). Then I delete joinThreads and swap the SplashLoader and ServerSpeedTester imports for StartupTest. I keep the StartupTest version rather than moving JsBridgeTest's, because the other class already owns it. I'll add a doc comment on it.

One behaviour differs. From its doc comment, StartupTest's helper also runs the main looper after joining, and joinThreads did not. That extra idle should be harmless in the finally blocks, since both tests only need background work finished before the next test starts. Still, I should check that the lastVision reset and the dialog assertions are unaffected. No new test is needed. The existing two just have to keep passing without leaving worker threads running.